After an early repayment on an equal-principal loan, the detail screen shows the wrong new total interest, so the displayed interest saved is wrong too. This holds whether the prepayment shortens the term or keeps the term and lowers the payment. Both figures should match what the lender would actually charge on the declining balance, so users can trust the saving shown.

In both prepayment branches, newTotalInterest is worked out as newMonthlyPayment times the number of months, minus remainingAfterPrepay. In the shortened-term branch the month count is newTotalMonths; in the reduced-payment branch it is remainingMonths. That is the annuity identity, where every payment is equal. These branches probably handle equal-principal repayment. There, newMonthlyPayment is probably only the first, largest payment, so multiplying it by the month count overstates interest and understates savedInterestView, which subtracts newTotalInterest from totalInterest along with totalPaidInterest and earlyRepayFee. Under equal principal, each month's interest is monthlyRate times the balance still owed. Summing that over n months gives remainingAfterPrepay × monthlyRate × (n + 1) / 2. I use that closed form in both branches rather than looping month by month.

I still need to check the edge cases. A zero monthlyRate gives zero interest, which is correct. A month count of zero would still return half a month's interest unless remainingAfterPrepay is also zero, so I should confirm what the earlier code produces when the loan is fully paid off. A test should compare the closed form with an explicit month-by-month sum for both branches.